The phone-number helper in app.analytics calls its phone-number library through short, unclear names (a class h_2 with methods l, r, i, t, H and an exception g_2), so nobody can tell what each call does without tracing into the library. That makes the region lookup, validity check and parsing fallbacks hard to review or change. Please make the helper use the library's real, readable API names. Every function's behaviour must stay exactly the same, including the fallback values, as part of the wider effort to make the codebase readable.

PhoneRegionHelper currently gets a singleton through h_2.l() and calls r(dialCode) for a region code, i(isoCode) for a calling code, and t(fullNumber, locale) for the check behind isValidNumber. It parses with H(rawNumber, region), then reads c() or f() from the result, and catches g_2 when parsing fails. Judging from the argument and return types and the surrounding comments, these are probably libphonenumber's PhoneNumberUtil.getInstance, getRegionCodeForCountryCode, getCountryCodeForRegion, isPossibleNumber and parse, with countryCode, nationalNumber and NumberParseException. I want to confirm each mapping against the library's signatures before relying on it. The rest of the project is being renamed the same way: Koin, klock, coroutine dispatchers and the Facebook events logger.

I am renaming the calls and not wrapping them in a local facade, because a wrapper would just add another layer of unfamiliar names. One wrinkle is that isValidNumber maps to isPossibleNumber, which is a weaker check than full validation. I keep that call so callers see no change in behaviour. Changing the semantics belongs in its own task. The same goes for parseCountryCode passing the SIM's calling code as a string in the default-region slot. I keep it as it is, but it deserves a separate look.

The catch blocks have to stay keyed to the exception type the parse call actually throws. If the mapping to NumberParseException is wrong, failures would escape and the fallbacks would never run. In parseCountryCode, a failed parse falls back to the SIM calling code, or to 62 when that is 0. In parseNationalNumber, the fallback strips non-digits and one leading zero, and returns 0 when there are no digits. Both must stay intact.

Tests should pin the fallback paths. "0812-345" should yield 812345, input with no digits should yield 0, and a parse failure with a zero SIM code should yield 62. They should also check getCountryCallingCode and getRegionCode round-trip for a known region, and that isValidNumber returns the same results as before for a few sample numbers.